When a device entry in the register XML has no Param elements, loading its device information crashes with a NullPointerException. It should instead produce device information with no credentials set, so downstream code, such as choosing a backup driver, can decide how to handle it.

In `LoadDeviceInformation`, `params` is set to null on purpose when `getElementsByTagName(PARAM).item(0)` is null. The comment above it even says so. Later, inside the `if (datos != null)` block, the loop calls `params.getLength()` without checking for null. So a matching device whose entry has only a manufacturer and a Bean throws instead of returning. The simplest fix is to put the null test into the loop condition. With no params, the loop body never runs, no property is set, and the code after it continues as before. I could wrap the loop in a separate if, or keep an empty NodeList instead of null. Both work, but the guard in the condition is the smallest edit, and the comment only needs to describe the new behaviour.

A test should load a register with a Params-less entry and check three things. Device information is returned, not null. The login stays null. `BackupManager.getConnection` probably returns null, since no driver should accept a device without credentials; that is worth confirming.